When a prescription image is uploaded, the progress bar fills on the wrong row of the uploaded-files list, or on no row at all. This happens once several images have been picked or a row has been removed, and it also affects the "upload finished" state. Separately, if an upload fails for any reason other than a network error, the failed file stays in the list as if it were fine, and the user sees no message. Progress and completion should always show on the row of the file being uploaded. Every failed upload should leave the list, and non-network failures should show an upload error.

Today the upload callbacks pick a list row using counters that have nothing to do with the list. `onProgressUpdate` and `onFinish` pass `mImageIndex` to `updateProgressBar`. That value is incremented on every gallery pick and really only names the output file ("Pic" plus the counter). Its own comment even claims the list row shares this counter. After the first pick, or after any row is removed from `mFileUploadedItemsArray`, the counter and the row position drift apart. The success branch of the upload response uses `mFileIndex`. I would need to check how that field is maintained, but it is probably just as disconnected from the current list contents. The row index should come from `mFileUploadedItemsArray`, the list backing the adapter.

For the success branch I have the uploaded `file`, so `mFileUploadedItemsArray.indexOf(file.getName())` gives the exact row. The progress listener methods receive no file, so there I use `mFileUploadedItemsArray.size() - 1`. This assumes the file being uploaded is the most recently appended entry, and I should confirm that the pick flow adds the name before starting the upload. I prefer these over a fresh dedicated counter because any counter has the same drift problem whenever a row is cancelled. Afterwards I correct the comment on `mImageIndex` so it says the counter is only for the file name.

In the failure callback, the row is currently removed, and `setAdapter()` called, only when `throwable` is an `IOException`. Any other throwable leaves a dead row and gives no feedback. I plan to remove the row and refresh the adapter on every failure. For non-IO failures I also raise the `error_in_uploading` snackbar. The button and layout re-enabling before it stays as it is.

Edge cases: `indexOf` returns -1 if the name is missing, and `size() - 1` is -1 on an empty list. I still need to check how `updateProgressBar` handles a negative position. Duplicate file names would make `indexOf` hit the first match. A test should pick several images, cancel one, then upload another and assert that progress and the 100% completion land on that file's row. It should also simulate a non-IO failure and assert that the row disappears and the error snackbar appears, and simulate an IOException and assert that the row disappears without that snackbar.